The shared RowScope singleton on m0_2 is reached through a member called just `a`, which tells a reader nothing about what it is. Every row layout that uses it, including the two rows in TodoCardContent, is hard to follow. The member should have a name that says it is the RowScope instance, and every caller should use that name.

In TodoCardContent, both row bodies set `rowScope` from `m0_2.a`. The weight modifiers, such as the 0.33f and 0.33f and 0.3f split in the first row and the 0.5f in the second, are then built by calling `rowScope.a(...)`. A reader cannot tell from `m0_2.a` that this is the scope object the weights depend on. Comments elsewhere, for example in ComposeScreenLambdaUnused, already have to explain that the value gets cast to RowScope. Renaming the member to RowScopeInstance makes that clear at every use site. The other option, adding comments at each call, would not fix the name itself.

The rename has to reach every reference at once: direct reads, qualified `c0.m0_2.a` forms, constructor delegations, and KDoc text. Otherwise the code stops compiling. I am only changing which member is read. The `rowScope.a(...)` weight calls and the weight values stay as they are, so layout behavior should not change. A layout or screenshot check of these rows should show the same widths as before.